The spinner selection listener still refers to the binding holder by the old `databinding.DocumentScanner` type. That type no longer matches the binding the spinner screens actually pass in, and the layout binding now lives under `ui`. The listener should accept and hold that binding so it compiles and wires up correctly alongside the other spinner callbacks.

`SpinnerSelectionListener` implements `me.q_2`. It keeps a type code, the `ParentActivity`, and a `spinnerHolder` typed as `databinding.DocumentScanner`. Its `g` method copies that holder into a local and switches on the type. Per the class comment, type 0 casts the parent to `DMRCMNSendActivity` and every other type casts it to `NPPSendActivity`. Other parts of the project are moving together: the sibling `SpinnerRefreshCallback` changes its holder to `ui.LayoutLoginBinding`, and the name `DocumentScanner` now refers to something else (`app.common.DocumentScanner`). If this listener keeps the old type, its callers and its field accesses such as the spinner casts will probably no longer line up.

The fix is narrow. I retype the import, the field, the constructor parameter and the local in `g` to `LayoutLoginBinding`. I leave the variable names and the switch logic as they are, so the behaviour for each type does not change. Renaming the parameters would be tidier, but it is unrelated to this change. I still need to check that `LayoutLoginBinding` exposes the same spinner fields that `g` reads, and that every call site constructs the listener with that binding. A test should show that type 0 and the other types still reach their respective activities and update the spinners.